The film DAO's query callable still runs its reads through the app's own database layer: LocalDatabase, SqlQuery and the column lookup in ComposeHelpers. The colour DAO and the write paths are moving to Room and androidx.sqlite types. As long as this callable depends on the old wrappers, the DAOs cannot all share one Room database, and the custom layer cannot be retired. The callable should run on Room's database, query and cursor utilities. Its results must not change: the boolean existence check, and the list of favourites read from the `id` and `type` columns.

Today FilmQueryCallable holds a SqlQuery and a FilmDao, and it switches on `kind`. In case 0 it runs the query on `dao.database`, typed as LocalDatabase, and reads only the first column of the first row; any non-zero integer counts as true. The default case runs the query, resolves the `id` and `type` column indexes by name through ComposeHelpers.getColumnIndexOrThrow before the loop, and builds an ArrayList of favourites. Both cases close the cursor in a finally block. Nothing in this logic is wrong. The problem is only that it is written against the custom executor types, while FilmDao is being rewired to hand out a RoomDatabase and RoomSQLiteQuery statements.

I am doing a type-level swap and leaving the control flow alone. LocalDatabase becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery in the field, the constructor and the locals, and ComposeHelpers.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. ColorQueryCallable gets the same treatment, so the two callables stay parallel. I could have kept the old wrappers as thin adapters over Room, but that would keep the layer we are trying to remove. RoomDatabase.query already returns a Cursor, so the try/finally and the close stay exactly as they are. One thing still needs a look: whether CursorUtil's lookup behaves like the old helper for column names that are quoted or prefixed.

Several pieces change together with this class. The `database` field in FilmDao must be a RoomDatabase. Every place that builds a FilmQueryCallable must pass a RoomSQLiteQuery, probably acquired with RoomSQLiteQuery.acquire. The insert and delete paths move to EntityInsertionAdapter and the shared statements. A test should use an in-memory Room database. It should check that the existence query returns false on an empty table and true once a row exists. It should also check that the list query maps `id` and `type` back through FilterType2 correctly, whatever order the columns come in, and that an empty table gives an empty list.